The card view holders in the news list expect more from their adapter than it offers. They need the channel's id and name to open a news item, the kind of page they sit on, whether videos may play in the list, whether the list sits inside another card, and the channel's display settings to hand on to nested lists. They also expect a few extra refresh signals, for example to start or stop rows that scroll or roll when the list shows or hides. Without these, the holders cannot be built against the adapter. The adapter should provide all of this.

Today the adapter keeps the channel, the channel code, the subscribe flag and the adapter type. For the channel it has only a plain setter, plus the lookup that falls back to the channel's alias for the code. Its payload codes stop at PAYLOAD_PAUSE, which is 7. The holders already call getAdapter().getChannelId() and getChannelName() when they open topic items through NewsJumpHelper. The other holders probably ask for the page type, play-disabled state, inner-list state and display config under matching names. None of these exist on the adapter, so those calls cannot resolve. The fix is to add them to the adapter rather than rewrite every holder.

The channel is a single field, so getChannelBean, setChannelBean and getSelectedItem all read or write that same field. getChannelId and getChannelName return null when no channel is set, so the holders must tolerate a null channel. getPageType returns adapterType. Hiding the media header maps to one case: adapterType 111, a media's own page. The new playDisabled, innerList and displayConfig values start out false, false and null, so an adapter that nobody configures behaves as it does today.

For the payloads, I add PAYLOAD_NOTIFY and PAYLOAD_UPDATE_LIST as new values, 8 and 9. The scroll and roll start and stop signals become aliases of PAYLOAD_RESUME and PAYLOAD_PAUSE instead of new numbers. Pausing or resuming the list is exactly when those rows should start or stop. With aliases, whatever already dispatches resume and pause reaches them without a second notify call. Distinct numbers would make every caller send two payloads, and any caller that missed one would leave rows running. The cost is that a holder cannot tell a scroll stop from a plain pause, but nothing seems to need that distinction.

Other code moves along with this. NewsJumpHelper gains the openNewsDetail-style overloads and the media detail path that the holders call. ApiUrls gets currentTopicId, and the topic holders now write to that field. What still needs a look is whether every holder sets playDisabled, innerList and displayConfig on the adapters of its nested lists. A test should check that getChannelId and getChannelName are null without a channel and match the channel once it is set. It should check that isHideSubscribeInfo is true only when adapterType is 111. It should confirm that the start and stop payloads equal resume and pause, that NOTIFY and UPDATE_LIST do not collide with existing codes, and that the new setters round-trip.